The format carousel on the edit screen is supposed to show rows of audio and video format names such as M4A, AMR, MP4 and FLAC drifting past. Today each row draws nothing and nothing moves. The rows should show the formats repeating endlessly. Each row should advance by one step every second in its own direction. While the user presses on a row, that row should stop, and it should resume once the finger lifts. This matters because the carousel is a visible, animated part of the screen, and at present it is an empty space.

At present `FormatItemsContent.invoke`, which supplies the item content for `FormatCarouselRow`, simply returns `Unit` without adding any items to the lazy row, so the row is empty. I will have it add `Integer.MAX_VALUE` items. Each item is a padded text label in the theme's primary text colour, and it picks its format with `index % formats.size`. The row should start near the middle of that range so it can scroll either way for a long time without reaching an end. A modulo on an empty list would fail, so I still need to confirm that the format lists are never empty.

For the movement, I prefer a launched effect that calls `scrollBy(offsetPx)` once per second over a continuous animation. Discrete steps fit the wanted behaviour and can be driven exactly by Robolectric's `idleFor`. The sign of `offsetPx` for each row sets its direction. The effect is keyed on the offset, `isDragging` and `isScrolling`. It loops only when the row is neither held nor being flung, which keeps it from fighting the user. A pointer-input block sets `isDragging` to true on the first down and back to false on up or cancel. That change of key cancels the loop, and after release it restarts it with a fresh one-second delay. I still need to check that `FormatCarouselRow` wires the offset, both flags and the item content together the way I expect.

The test should call `FormatCarousel` directly, because nothing else reaches it yet. It should assert the visible labels at start and again after one second. Then it should press the row holding "AMR" and idle two seconds: that row must stay put while the others keep moving. Finally it should release the row, idle one second, and check that the held row has advanced again.